In WorkGroupTree, a few spots hold a value in a throwaway local variable that is read once, on the very next line. This happens in the item-click listener and in two places that expand the tree to a selected WorkGroup. The code should stay exactly the same in behaviour but read more directly, matching the cleanup being done across the project.

The item-click listener stores itemClickEvent.getItemId() in a local Object and then passes it to expandItem. In two selection-handling branches, one reacting to a new value and one reading newDataSource.getValue(), newValue is cast to WorkGroup into a local that exists only to be handed to expandToWorkGroup. None of these locals is used again, so I can inline each expression straight into the call. The instanceof WorkGroup check comes just before the cast, so the inline cast carries the same guarantee. Evaluation order and the number of calls do not change.

I leave the DocumentWrapper branches alone. There the cast local probably gets used more than once, so inlining it would repeat the cast. This is purely a readability change, so no new test is needed. Existing behaviour should be confirmed: clicking an item expands it, and selecting a WorkGroup expands the tree down to it.